Opening the registration list from an activity's detail screen does not work. Tapping the sign-up entry on the detail screen should open the list, passing along the loaded activity. The activity object (ActinfoBean, with its images, creator, praises and discussions) is handed over as an Intent extra. It cannot travel that way today, because each of these beans drags its enclosing response object with it when Java-serialized. Users need to be able to open the registration list for an activity and go on to sign up from it.

Right now ActinfoBean is a non-static inner class of ActinfoBeanReasout. ImgsBean, CreaterBean, PraiseBean and DiscussBean are non-static inner classes of ActinfoBean. So every instance carries a hidden reference to its outer object: a DiscussBean points to its ActinfoBean, which points to the ActinfoBeanReasout. When an ActinfoBean goes into an Intent as a Serializable extra, Java serialization follows that chain and also writes the outer ActinfoBeanReasout. That fails unless BaseJsonObj and the reasout itself are serializable. The existing comments already say this.

I could make ActinfoBeanReasout Serializable instead. That would still drag the whole response object into every extra, and it depends on BaseJsonObj's fields, which I would still need to check. The cleaner fix is to make all five classes static nested classes. None of them appear to use outer state; they hold only plain fields. Static nesting also means the JSON parser or any other code can create them without an outer instance. Any call site written as outer.new ActinfoBean() or similar probably needs a look, but I don't expect any. I'll rewrite the comments to say these classes are now static.

On the test side, the detail screen only responds to the bm_lin_id click after the activity has loaded. So the tests in ActivityJobsTest must wait for the header to load (header(d)) before they click. They should then confirm that RegistrationListActivity is started. They should also confirm that it can be built from that started Intent and that its wybm_btn_id button works. That shows the extra comes through the Intent intact.